Several parameter and local names in the eye-protection helper and nearby download and dialog code are cryptic or misleading, such as setIt, prg, sec and third. Readers have to trace call sites to learn what a value means. The names should say what the values are, with no change in behaviour.

In EyeProtectionHelper, applyEyeProtection and saveEyeProtection both take a boolean named setIt. The name does not say what the flag means. It is whether eye protection is on. That value goes to MainApplication.setDimmed, and saveEyeProtection also writes it to the "eye_protection_mode" preference. I'll rename it to enabled. It is a parameter name only, so Java callers and the persisted key are unaffected, and both methods stay synchronized and static.

The same kind of cleanup applies to the download and dialog code. In DownloadManager, prg becomes written, and download's sec/third become fileName/dir, with the javadoc updated to match. In DialogManager, c becomes isCancelable, and a local titleView replaces contentView0. In Kotlin, parameter names can matter to callers that use named arguments, so I should check for getInstanceCancelable(c = …) call sites. No new test is needed. Existing behaviour, including the preference key and the dimming call, should simply remain unchanged.